Tapping the delete-account button on the account web page is broken. The page calls window.appWebOpt.deleteAccount(), and that call arrives on a WebView binder thread. The confirmation dialog is built and shown right there, off the UI thread, so it can crash or never appear. The dialog should show reliably, and the screen test should exercise the call the way a real page makes it.

Right now AppJsInterface.deleteAccount creates the ConfirmDialog and calls show() on whatever thread invokes it. Its own doc comment says that is a WebView binder thread, not the UI thread, and creating views or windows there is not allowed. The fix is to wrap the whole ConfirmDialog.create(...).show() in getHostActivity().runOnUiThread. Only creating the dialog inside the handed-off block, not just calling show(), keeps every view operation on the main thread. The confirm callback that calls viewModel.logoutAccount() stays inside the dialog unchanged. I'll also extend the doc comment to say that UI work is handed to the UI thread.

The test in AccountScreenTest currently calls the bridge method by reflection on the test's main thread, which is why it never caught this. I'll make it call deleteAccount from a separate thread, join that thread, and store any throwable in an array. Then I'll assert that nothing was thrown. Because the dialog is now posted rather than shown at once, the test has to wait until ShadowDialog.getLatestDialog() is non-null and showing before it looks for the "sure" button. That pins down both points: no exception off the main thread, and the dialog still appears.